The callback adapter no longer compiles against the current profile view model. When a refresh result arrives, the method it calls to tell the other-profile view model about an image or data change is gone, so the build fails. Separately, the tab title lookup in LandFragment has a nullable type that the compiler rejects. The build needs to work again, with the same refresh behaviour.

In the refresh branch, the adapter compares refreshType against the names of ProfileOtherViewModel.ProfileRefreshType.profileImageChange and profileDataChange. It passes the matching enum value to otherViewModel.setRefreshProfile. Otherwise, if needRefreshUserData is set, it calls loadProfileData. The view model now exposes setRefreshType for this, probably renamed alongside other files in this change. So I only point both calls at setRefreshType. I keep the order of precedence the comment describes: image change first, then data change, then the plain flag.

In case 5, findViewById<TextView>(2131365091) returns a platform or nullable type, and the code then assigns titleView.text. I add a non-null assertion rather than a safe call. The view is inflated from layout 2131559006 right before, so a missing id means the layout itself is broken, and failing loudly is better than a tab with no text. The title value can still be null when there is no tabAdapter, and the existing comment already covers that case. A test should check that each refresh type string maps to the matching enum on the view model, and that loadProfileData runs only when neither string matches.